A frame animation that should repeat several times stops far too early. Once the first cycle wraps, every later tick counts as another cycle. Also, a range that starts above frame 0 can briefly show frame 0. Animations should play their requested cycles and frames.

In onModify, delta is measured from startPlayTime. When it passes totalDuration, I fold it with modulo and decrement repeatCount, but startPlayTime is never moved. On the next tick, delta is again measured from the original start and is still past totalDuration. So each tick after the first wrap counts as another cycle, and a multi-cycle play ends right after the first. The fix is to rebase startPlayTime to time minus the folded delta at the wrap. Only one wrap per tick is counted, as the comment says. Rebasing keeps the leftover phase, so frame timing stays continuous.

There is a second problem in the frame pick. The default index is 0, and with the strict delta > summa test, a delta of 0 keeps that default. For a range starting above 0 this shows frame 0, which lies outside the range. The default should be fromFrame.

A test should play a three-cycle animation in real time. It should check that the sprite is still playing well past one cycle, has stopped after all cycles, and rests on the expected end frame.